In the publishing screens, several local variables and parameters have placeholder-style names ending in "2", such as info2, tagTypeData2 and publishModel2. Another parameter is named after one specific dialog layout. These names make the tag-building and form-filling code harder to read. They should say what they hold, with behaviour unchanged.

In the rent activity's publish path, a TagsInfo local called info2 is rebuilt for each BaseTagsInfo in tagTypeData. It gets "true" or "false" from item.isSelect(), takes the item's tag id, and is added to tags. When any item is selected, isSelect is cleared, and if nothing is selected, publishing is refused. The "2" suffix suggests there is a first info somewhere, and there isn't. I'm renaming it tagInfo. The sibling second-hand activity has the same issue with tagTypeData2, publishModel2 and dialogPublishHouseFacilities, so those become tagTypes, model and layoutID.

A pure rename is the right scope. I'm leaving the logic alone, including the inverted isSelect flag and the tell field being written twice. The new names must not shadow fields. tagInfo and model probably don't clash, but I should check. Existing publish tests, or a manual publish with and without a selected tag, should still behave the same.